PrepaidBillEntity writes itself to a Parcel, but there is no way to read it back. Passing a prepaid bill through an Intent or Bundle therefore fails once Android tries to unmarshal it. The entity should be fully parcelable, so that a bill can be handed between activities and fragments and survive state saving. The doc comment on writeToParcel should also describe how things actually stand.

Today writeToParcel writes ten strings in this order: billId, productId, billOrg, billOrgName, billNo, billAmt, userId, status, addTime, updTime. The class implements ListItem, which is probably a Parcelable subtype. Yet it declares no CREATOR, and its own comment admits this. Android looks up a public static CREATOR by reflection when it unparcels an object, so reading one of these back throws at runtime. The fix is to add a public static final Parcelable.Creator<PrepaidBillEntity>. It builds the object with the no-arg constructor, which the class probably has, and assigns each field with readString in exactly the write order. It lives in the class so the framework can find it.

I could add a Parcel-taking constructor instead, but assigning fields inside createFromParcel keeps the change small and leaves the existing constructors alone. Order is the main risk: one swapped field silently corrupts the rest. Null strings round-trip through writeString and readString unchanged. The comment on writeToParcel needs updating to point at CREATOR, and the Parcelable import has to be added. A test should write a fully populated entity and one with null fields, reset the parcel's data position, read it back, and check that every field matches. newArray should return an array of the requested size.